The utility class in the service package that detects the phone brand (isXiaomi, isMeizu) and opens the manufacturer's auto-start setting (startBroadSetting) has a name that tells you nothing about its purpose. Callers in the video production screen, the video list, the video fragment and the profile screen all depend on it, and readers can't guess what it does without opening it. The class should carry a name that says it deals with phone brands. Every caller should keep its current behaviour unchanged.

In ProduceVideoActivity the class is used in several places. checkPermission branches on isXiaomi() || isMeizu() to decide whether the Mi permission check applies before startDownloadRes. In the permission-type switch, case -3 requests the whitelist permission and then picks the lock or auto-start prompt based on isXiaomi() combined with LockPermissionUtils.canShowLockView. Case -4 calls startBroadSetting and schedules the download retry. A later block runs a Xiaomi-only switch on type. All of these read FcfrtAppBhUtils, and the name hides what the class is.

I'll rename the class to PhoneBrandUtils and keep it in the same service package, so each caller only needs its import and qualified references updated. I considered two alternatives. A thin wrapper would leave two names for one thing. Moving the methods into MobileInfoUtils, which is already imported here, would mix concerns and touch more behaviour than needed. The method names isXiaomi, isMeizu and startBroadSetting stay the same, so the call shapes, the conditions and the delays around them don't change. That includes the 500 ms posts and the 2.5 s retry.

The other callers need the same edit: VideoListActivity, VideoFragment (its isXiaomiAndMeizu helper and the -4 case) and MySelfMessageActivity. Probably more files reference the old name, so I'll search the whole project for FcfrtAppBhUtils, including manifests and reflection strings, before deleting it. This is a pure rename with no logic change, so no new unit test is needed. A successful compile plus a check that Xiaomi and Meizu devices still get the same permission flow and settings jump is enough.